The baby certificate upload screen uses a bare literal, 1002, as the request code in three places: when opening the photo menu, when matching the returned activity result, and when restoring the picture after the activity is recreated. Nothing ties these three copies together, and nothing ties them to the photo utility that owns the code range. If one copy changes, or collides with another code, the certificate picture silently stops being stored. The request code should come from one shared, named definition so that all three places stay in agreement.

Right now the activity passes 1002 to `takePhotoAndCropUtil.showBottomOperationMenu`. In `onActivityResult` it checks `requestCode == 1002` before calling `storePicture` and tagging `babyBrithCertificateImage`. When `savedInstanceState` shows that `SAVE_BABY_CERT_SET` was set, it calls `storePicture(1002, ...)` again with null data. These three literals only stay in sync by hand. The comment above the result check spells out the link in prose because the code doesn't state it.

`TakePhotoAndCropUtil` is the class that launches the camera or gallery and interprets the request code inside `storePicture`. The request code belongs there as a named constant, so I'll refer to it as `TakePhotoAndCropUtil.UPLOAD_BABY_AUTHENTICETE` in all three places. The name's spelling is odd, but I'll use it as it stands. I'm choosing the utility's constant over a private constant in this activity because `storePicture` itself receives the code. It probably branches on it or checks it against other screens' codes, so the value should live in one place. I still need to confirm the constant exists there and equals 1002. If it has a different value, the behaviour changes, and it must not clash with the utility's own internal codes for camera and crop.

The comment above the result check should name the constant instead of the number. Nothing else in the flow changes: the `RESULT_OK` guard, the null-data restore path, and the tag setting all stay the same. A test should open the menu, return `RESULT_OK` with that request code, and check that the image is stored and tagged. It should also recreate the activity after a picture was taken and check that the image is reloaded from the `SDCardUtil` path.